When the user swipes away the auto-refresh prompt, it is not cleared, so it can come back on a later screen. A swiped-away prompt should go away for good, and only the refresher's next round should bring a new one.

This runnable dispatches on a case number and acts on its target. Cases 13 and 17 handle a cancelled GmsTask and the card form's permission message. Nothing here handles the user dismissing the auto-refresh prompt, so the PeriodicRefresher's prompt stays registered and a later screen can show it again. I'm adding case 16, which casts the target to PeriodicRefresher and calls dismiss on its childManager. The tap path lives in another runnable's case 18, which dismisses and also calls host.restart(). A swipe should only clear the prompt, not reconnect, because fresh data is meant to wait for the refresher's next round.

Edge case: childManager can be null, so I check it before calling dismiss and otherwise do nothing. The tap path guards on host, not childManager, which I should probably look at separately. I still need to confirm that case 16 is the number the swipe listener actually posts. A test should check that swiping calls dismiss exactly once and never calls restart, and that a null childManager does not throw.